The thumbnail panels that fill a LinearLayout with frame images build their image display options and start each load through classes named d_2, f_2 and g_2, with single-letter methods such as a(), b() and c(). Nobody reading the panel can tell which placeholder is which or what the three true flags switch on. I want these panels to use the Universal Image Loader API by its real names (DisplayImageOptions and ImageLoader), with thumbnails behaving exactly as they do today.

Today populateFrames rebuilds the static displayOptions on every call by chaining new f_2() with b, c and d (each given R.drawable.image_loader), then a(true), b(true), c(true), a(Bitmap.Config.RGB_565), and closing with a(). Each ImageView is then handed to g_2.a().a(...) with a history path, the options and two empty listeners. The chain works, but its meaning depends on matching unclear names against the library's API. The calls have the shape of Universal Image Loader's options builder and its singleton display call, so I am moving to those classes directly instead of adding wrapper methods or comments around the unclear ones.

I map the chain in order. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The config call becomes bitmapConfig(RGB_565), and the terminal a() becomes build(). The load becomes ImageLoader.getInstance().displayImage with the same arguments. Since b and c are reused with different argument types, I have to read each call by position, not by letter. Everything else stays as it is: the StrictMode setup, the thumbnail sizing, the 5-pixel margins, setId(i) and the click wiring. The static field keeps its "latest call wins" sharing, now typed as DisplayImageOptions.

The same pattern appears in FrameGallery, ImageGridHelper, ThumbnailLoader and ThumbnailLoader2. Each needs the identical mapping so the panels stay consistent. I still need to check that the library is declared in the build, that ImageLoader is initialised before any panel runs, and that the empty listener classes implement the library's listener interfaces. A test should build the options and assert each placeholder is image_loader, each of the three flags is set, and the config is RGB_565. It should also confirm that a thumbnail still loads into a view whose id is its index.